The rule configuration class is hard to read and maintain. The IP-literal check is named as though it validates hostnames. Locals and parameters carry terse or misspelled names such as `l`, `db`, `pr`, `n`, `tmp`, `orderdItems`, `host_overwrite`, `iPpriority`, `iFlag`, `rule2`, and the app-route methods call a UID `appType`. Casts on the DNS server list add clutter. I want these names to say what the values are and the casts gone, with no change in behaviour. Config files must parse and save exactly as before. This matters because the parser is dense and easy to misread when adding new rule kinds.

The class parses a sectioned text config covering proxies, DNS servers, IP and domain access rules, and per-app flags, and it can write it back out. Validation goes through a small set of static helpers. The one called `isHost` only runs `IP_PATTERN` against its argument. The DNS section, the proxy section and the IP-list parser all use it, as does `isIpCidr`, and in every case it rejects anything that is not a dotted IP. A reader who sees `isHost(ip)` in the proxy branch could easily think hostnames are accepted for shadowsocks servers, and they are not. I am renaming it `isIpAddress` with an `address` parameter so the call sites state the real rule. Its visibility stays public, so I still need to search the project for other callers.

Most of the rest is local naming. In the file-section reader, `l` becomes `line`. In the default-rules setup, `db` becomes `dnsConfig`. In the DNS branch, `pr` and `n` become `port` and `proxyName`. The priority parsing uses `tmp`, `tmpPriority` and `iPpriority`, which I rename to `parts`, `priorityText` and `priority`. The app-route parsing reuses that `parts` array, so it keeps a single shared declaration. The two list-merge methods misspell `orderdItems`, and `host_overwrite` becomes `hostOverride` to match the `ShadowsocksConfig` field it feeds. I also drop the pointless `tmp` there. I am renaming, not extracting helpers. The DNS branch has two near-identical `ip:port` parsing blocks and merging them is tempting, but that would change structure in a pass meant to be purely mechanical.

The per-app section keys on an integer, and zero means the default flags. The value is then stored through `setAppRoute` into `appRoutes`, and `setAppFlag` already calls `appRoutes.put(info.uid, ...)`. So `appType` is really a UID, and I rename it `uid` in the parser and in both methods. `iFlag` becomes `packedFlags`, since `BIT_TABLE` unpacks it into four slots, and `rule2` becomes `flags`. The `type` argument of `setAppFlag`, written into `lia.flags[index]`, becomes `state`. Callers pass arguments by position, so renaming these parameters needs no change at call sites.

The casts `(ArrayList<ServerAddress>) dns.servers` appear in the defaults, in the DNS parser, in `hasDns` and in the save loop. The same cast appears in the settings row item that walks servers for "dns1" and "dns2". Dropping them depends on `DnsConfig.servers` being declared with a generic type that has `add` and `iterator`. Other files are getting the same cleanup, such as the message handler's `receivers` cast, so I will check that `servers` is typed `ArrayList<ServerAddress>` or `List<ServerAddress>`. If it is still a raw `Object`, these lines will not compile.

There are edge cases to check. Inside the parser's switch, renaming `tmp` to `parts` and `pr` to `port` must not shadow or clash with other locals in the same scope. `port` is already declared in the proxy branch, but that sits in a separate block and is fine. The new `proxyName` local in the DNS branch must not collide with a field read nearby. Logic stays exactly as it is. That includes the `proxy = v.substring(p + 1)` duplication and the `appRoutes.put(info.uid, ...)` key in `setAppFlag`.

Tests should pin the behaviour down. Parsing a config with DNS entries like `ip:port@proxy`, a shadowsocks line with `,host=`, IP rules with and without CIDR, and app lines with labels should yield the same objects as before. Saving and reloading should round-trip unchanged. `isIpAddress` should accept a dotted IP and reject a hostname.